The pinball game no longer compiles against the current libGDX release. The screens still use the old OpenGL ES 1.x types for clearing the screen, and the physics calls use an outdated force signature. The game needs to build and run on the newer library with the screens clearing and behaving as before.

In LoadGameScreen.render I take Gdx.gl as a GLCommon and clear with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX removes GLCommon and GL10, so this file no longer compiles. Gdx.gl is now typed as GL20, so I declare the local as GL20 and take the constant from GL20. I drop both old imports and import GL20 instead. The clear color and the per-frame setInputProcessor call keep working as they do now. I keep the local gl variable rather than inlining Gdx.gl, so this edit stays minimal.

The same migration hits the other screens: ChristmasGameScreen, CoinGameScreen and LogoGameScreen all need the GL20 swap. The Box2D Body.applyForceToCenter calls in those screens also take a wake argument now. I pass true so sleeping bodies still respond to the spring and ball forces. The remaining screens probably need a look for leftover GL10 or GLCommon use. A test should check that the project compiles and that each screen still clears to black.